When a user's profile asks for their extra fields while the phone believes it is online, the stored copies of those fields are wiped before the server is contacted. If the server then cannot be reached, nothing comes back and the fields are gone from the phone. The profile shows up empty until a later fetch succeeds. A refresh that fails should leave the fields that were already stored in place.

Today `EvtUserExtraService.find` checks `IoUtils.isNetworkConnected`. When that is true, it looks up the cached `EvtUserExtra` rows that match the query, deletes them with `deleteAllItems`, and returns whatever `findOnLine` gives. The existing comment admits that a failed fetch leaves no local rows for the user. So a device with network but an unreachable server loses its data. Only the offline branch, `findInDb`, is left alone.

I'll keep the rows I'm about to delete in a local list. After `findOnLine`, if it returned null, I'll put that list back with `addAll` and return the null as before. I'm keying on null because that is probably what `findOnLine` yields when the server is unreachable. I still need to confirm it doesn't throw instead, because a throw would skip the restore. A more thorough fix would defer the delete until the fetch succeeds. I'm keeping the delete-first order because the online fetch probably writes fresh rows into the db itself, and clearing afterwards could drop them. An empty but non-null result still clears the cache, which is right for a user whose fields were genuinely removed.

The test logs in as Emma and does one online `find` for `IdEvtUser` 5001 to store Alice's fields, expecting 2 rows. It then stops the `EventServer`, calls `find` again, and restarts the server in a finally block. Afterwards the stored count must still be 2.